A progress dialog created with the "close when finished" option turned off still closes by itself once the work reports it is finished. Users never get to see the final state. The dialog should stay open until the user presses Close.

GPProgressDialog's run loop ends by calling stopDialog() unconditionally. The constructor already takes a closeWhenFinished flag, probably stored in a field of that name, but that final call never checks it. So a dialog built with false behaves exactly like one built with true. My fix is to guard that last stopDialog() with closeWhenFinished. I'm not adding a separate close path in progressFinished(), because the loop exit is the single place where the auto-close happens. With the flag false, the run thread still returns normally, and the dialog stays visible for the Close button to dismiss. I still need to confirm the Close button actually hides the dialog in that state.

The test should build the dialog with false and a short update interval. It runs the dialog on its own thread, waits until it shows, and calls progressFinished(). Then it joins the thread and flushes the EDT. At that point it asserts the dialog is still showing, clicks Close, and waits for it to disappear.